In the footprint screen, tapping Manage/Cancel, or swiping away from a page in edit mode, sometimes changes edit mode on the wrong tab, does nothing, or crashes. Edit mode should always go to the page actually shown, or be cleared on the page being left, whatever the order in which the tab fragments were created.

Right now FootprintFragment looks up the child page with childFragmentManager.fragments[prePosition]. That treats the manager's fragment list as if it were indexed by pager position, but the list follows the order in which fragments were added, not tab order. After swipes, offscreen creation or state restoration the index can point at a different page. If the list is no longer than prePosition, the lookup throws instead of returning null, so the null check never helps. The cast to FootprintInnerBaseFragment can also fail if some other child fragment sits at that index.

I'll look the fragment up by tag instead: findFragmentByTag("f$prePosition"). The "f" plus position tag is probably what FragmentStateAdapter gives each page, which I still need to confirm in the adapter setup. This returns the right page or null, which the existing null check already handles. I'm changing both places, the leave-page reset and the toggle. A test should pin down that after switching tabs in a non-sequential order, the toggle changes edit mode on the visible tab only, and that a position whose page was never created doesn't crash.